The picture-picker grid adapter (ChildAdapter) and the chat adapter each have their own copy of the same logic. It reads a local image file, checks its bounds, and decodes it downsampled to the size it will be shown at. The two copies can drift apart. The project wants a single shared way to read a local image scaled to a requested display size, and both adapters should use it so their behaviour stays identical.

ChildAdapter has a private decodeThumb(path). It does a bounds-only decode with BitmapFactory, sets inSampleSize to at least 1 using Utils.calculateInSampleSize against mThumbSize by mThumbSize, and then decodes for real. ChatAdapter does the same steps inline against mPicWidth and mPicHeight. CompressBitmap already holds the image-file helper saveMyBitmap, so I'll add a static decodeFile(path, reqWidth, reqHeight) there with the same body, taking the requested width and height as parameters. That keeps image I/O in one class instead of adding it to Utils or creating a new helper class.

In ChildAdapter, the background Runnable on LOADER will call CompressBitmap.decodeFile(path, mThumbSize, mThumbSize). The existing null check stays, so an undecodable file is still skipped. decodeThumb and the BitmapFactory and Utils imports go away. In ChatAdapter, the inline code becomes a call with mPicWidth and mPicHeight, and it still puts the result into mPictureCache only when the bitmap is non-null. A test should check that decodeFile returns null for a missing or invalid path. It should also check that for a large image it returns a bitmap downsampled by the computed power, and that inSampleSize never falls below 1 for small images.